The MAX mediation network's banner, interstitial and rewarded adapter factories take a params map whose values may be null. Every other place the core hands params over now uses non-null values. The MAX adapter should accept the same shape so that it keeps compiling and overriding correctly against the core's adapter creation interface.

Today XMediatorMaxMediationNetwork overrides createBannerAdapter, createInterstitialAdapter and createRewardedAdapter with params typed as Map<String, Any?>. The core is moving its param maps to Map<String, Any>. BidPartner.params, ServerBidderAdapterResponse.params, BidderAdapterResponse.localExtraParams and InitializableNetwork's initialize and isInitialized all use non-null values. The MediationNetwork signatures these functions override are probably changing the same way. If so, the nullable type no longer matches and the `override` fails to compile. I narrow the parameter type on all three methods rather than keep the nullable type and cast at the call site, since the map never carries null values anyway.

The bodies probably need no change. Reading a key still gives a nullable result, so existing null checks for missing keys keep working. I should still check the bodies for code that stores null into params or relies on nullable values. I also need to confirm that the class's other overrides, such as initialize or bidding, match the non-null form. A test should create each adapter type from a non-null params map and confirm a missing required key still yields an AdapterLoadError.